The permission helpers and a few activities carry small pieces of noise: redundant casts to Context, magic numbers for SDK levels and file modes, raw intent action strings, and throwaway local aliases. This cleanup should remove that clutter without changing any behaviour, so the code is easier to read and lint stays quiet.

In PermissionHelper.requestOverlayPermission, the call to PermissionUtils.hasSelfPermissions passes `activity as Context`. AdvancedActivity is already a Context, so the cast does nothing except trigger a "no cast needed" warning. It is also the only reason the file imports android.content.Context. I'll pass `activity` directly and drop the import. The overlay condition stays as it is: it still requires both hasSelfPermissions and Settings.canDrawOverlays to be false before entering the branch. The rationale branch is left alone.

WallPermissions has the same cast and the same import, so it gets the same treatment. While I'm here, I'll apply the related tidy-ups elsewhere. I'll use Context.MODE_PRIVATE instead of 0 for getDir, Build.VERSION_CODES.O instead of 26, and the Settings.ACTION_APPLICATION_DETAILS_SETTINGS constant instead of the literal string. I'll also inline the pointless locals in NotifyActivity and HomeActivity. None of this should change behaviour, so there is nothing new for a test to cover. I'll check that the project still compiles and that the permission flows still behave the same when a permission is granted and when it is denied.